The HTTP manager that the main controller delegates to has methods whose names do not say what they actually request. A method called as if it follows a user does something else, as do the fetch-by-id, fetch-by-type and similar calls. That makes the controller misleading to read and easy to wire to the wrong request. The manager's methods are being renamed to describe their real requests. The controller must keep calling the same underlying requests under the new names. Its own public request methods and their behaviour should stay exactly as they are for callers.

Each public request method in MainHttpController is a thin pass-through to fgManager. A few wrap the call in a try/catch that prints the stack trace and returns a fresh HttpResult on failure. The trouble is on the manager side. Its method names probably no longer match what they do. requestFgItems goes through a method named followUser. requestByType goes through fetchByType. requestItemS goes through fetchFollowList. Anyone reading the controller would draw the wrong conclusion about which endpoint each request reaches.

The manager's methods are being renamed to names that describe their real behaviour, so every call site here has to follow. The mapping is one to one. followUser becomes submitFollowPair and fetchRange becomes fetchHomeTips. fetchLabels becomes fetchFetationInfo and fetchGroupData becomes postEmptyBody. fetchConfig becomes fetchAvatarConfig. The paged calls move to fetchCommentDetail, fetchDynamicCount and sendCategoryData. fetchById, fetchByType, fetchByPage and fetchByIndex become submitUserId, checkFollow, fetchPage and fetchFollowStatus. fetchOverview and fetchExtraData become fetchConfigData and fetchUserData. fetchCategoryItems, fetchCategoryList, fetchFollowList and fetchPagedFeed become followUserById, fetchSessionInfo, unfollowUser and fetchLatestList. Some of the new names are odd for where they sit, such as postEmptyBody behind requestUserInfo. What that request really does there is unclear, so I keep the wiring as it is and don't try to second-guess it.

I considered renaming the controller methods too, like requestItemC or requestByType, so they read consistently with the manager. I'm deliberately not doing that. Those are the controller's public surface, and other callers across the project depend on them. Changing them would widen the change and risk breaking callers for no behavioural gain. The argument lists passed through also stay identical: context, catid, ver_code, page, size, id, type and index. So this is purely a rename at the delegation boundary.

The real hazard is that many of these methods share signatures, usually a Context plus one or two ints. If I map a call to the wrong renamed method, the compiler will not complain, because fetchPage(context, page) and fetchFollowStatus(context, index) look the same to it. So I check each mapping against the old name's position rather than trusting a build. The try/catch wrappers in requestUserInfo and requestConfig keep their shape. They still return the default HttpResult if the manager throws.

Beyond this file, the manager class itself carries the renames. Any other class that calls these fgManager methods directly will also need updating, which still needs a look across the project. Leftover references to the old names will fail to compile, which helps. Reflection or string-based lookups, if any exist, would not fail that way.

A test should pin down the delegation. With fgManager mocked, each controller request method should be checked to invoke exactly the expected manager method. The arguments should arrive in the same order, and the manager's HttpResult should come back unchanged. Key cases are the same-signature groups: requestById, requestByType, requestByPage and requestByIndex, plus the three paged methods. It should also confirm that requestUserInfo and requestConfig return a non-null default result when the manager throws.